The Selro RA main screen keeps its view binding, its custom-tab URL opener and its road blocker popup private. Code outside the activity cannot reach them to drive or check this behaviour. They should be callable from outside without changing how they behave.

Today `SelroRaMainActivity` holds `binding` as a private lateinit. `openCustomTabs(url)` and `showRoadBlockerPopup()` are private too. The first launches a URL, and any launch failure is only logged, so the user stays on the screen. The second shows a `RoadBlockerDialog` only when `roadBlockerDialog` is null, and its listener clears it again. Because all three are private, nothing outside the class can use them. Other screens such as `CharityMainActivity` are getting the same visibility change to their road blocker popup. I could use `internal` or a testing annotation, but the sibling classes simply drop `private`, so I do the same to stay consistent. `roadBlockerDialog` itself stays private, so the once-only guard still lives inside the class.

Outside callers bring edge cases. Reading `binding` before `onCreate` still throws, because it is lateinit. Calling `showRoadBlockerPopup` twice must still give one dialog. A test should pin down exactly that: a single dialog after repeated calls, and no crash when `openCustomTabs` finds no browser. Whatever now calls these members probably still needs a look.